The gallery state command mapper builds gallery page-change and item-click commands from `container.resultListItem`. The gallery container now keeps its listing data as `regularSharedData`, and the commands now take that shared data. The mapper needs to pass that data so it builds the same commands the container's own handlers do, and so the listing details reach tracking.

Today the mapper switches on an event code. For `0x03` it builds a `GalleryPageChangedCommand` from `trackedGallerySwipe` on the `ResultListState` plus `container.resultListItem`. For the default case, only when `executorState` is `ExecutorState.Page`, it builds a `ResultListItemClickedCommand` from `container.resultListItem`, `totalResults`, `fromScreen` and the sorting key. In any other state it returns null. The container has changed: its page-change listener now passes `state.trackedGallerySwipe` and `regularSharedData` to the command, and it exposes `regularSharedData` as internal. The clean fix is to pass `container.regularSharedData` in both places rather than adding an adapter to the old item. Everything else stays the same: the null return outside a Page state, and the casts.

`regularSharedData` is a lateinit. Mapping before bind therefore throws, and that needs a look. A test should check that code `0x03` builds a page-change command carrying the container's shared data and tracked swipe. It should check that a click in a Page state carries the shared data with `totalResults`, `fromScreen` and the sorting key. A non-Page state should still yield null.